The tests for AccesoProcesoMapper.armaMapper repeat the same setup in each test. Each one builds a JAAS Subject, adds an anonymous Principal for every SAML attribute string, and calls armaMapper inside Subject.doAs. Only the attribute strings, the auth value and the menu flag change between tests. The copies make each test hard to read and make new login scenarios slow to add. I want each test to state just its attributes and parameters in one call. The assertions and the behaviour under test should stay exactly as they are.

Right now two test methods in AccesoProcesoTest each build their own fixture. Each makes a new Subject and loops over a string array of "name,[value]" entries, adding an anonymous Principal whose getName returns the entry. Then it runs AccesoProcesoMapper.armaMapper through Subject.doAs with a PrivilegedExceptionAction. The arguments to armaMapper are an empty ArrayList, "Prueba", an auth string, 1, and a menu flag. The first test passes "4" and 2, and the second passes "1" and 1. The list, "Prueba" and the 1 are the same in both calls.

The repetition comes from the way armaMapper reads its input. It gets the attributes from the current Subject's principals, not from its parameters, so every test has to set up the doAs wrapping. I plan to move this into one private static helper that takes the auth string, the flagMenu int and a varargs list of attribute strings, and returns the AccesoUsr. Varargs keeps each call to one expression that reads close to the SAML data. I am keeping the constant arguments fixed inside the helper instead of adding parameters for them. No current test varies them, and extra parameters would only add noise. If a later test needs a different value, widening the helper is easy.

The anonymous Principal captures the loop variable, so that variable has to stay final in the enhanced for loop. The auth parameter is used inside the inner PrivilegedExceptionAction, so it must be final too. flagMenu is used there as well, so it also needs to be final, or effectively final if the project builds on Java 8 or later. I will check the source level. If it is older than Java 8, I will declare flagMenu final explicitly. The helper is static and the anonymous classes inside it touch no instance state, so static is fine. Any checked exception from doAs propagates through the helper's throws Exception, as it did before.

The rest of each test stays as it is. The RFC constant, the attribute strings ("Groups,[cn=SIAT_CAJERO,...]", "sessionID,[NOVELL-SES-4711;x]", "sessionID,[ABC;x]" and the others) and every assertion are carried over unchanged. Other tests in the class may build Subjects the same way and could switch to the helper too. I will look through the rest of the file for that. No production code changes.

To verify, I will check that both tests still pass with identical assertions. That covers the cashier login with the username, the SIAT_CAJERO role and the logged login, and also the taxpayer login with empty roles and the session id matching the Novell session id. Both passing shows that the helper gives the mapper the same Subject contents and arguments as the inline code did.